When a user picks "Choose From Facebook" for a profile photo and their Facebook account has no albums, the loading spinner never goes away on the albums screen. The spinner should always disappear once Facebook answers, with or without albums, so the screen is usable.

In FacebookPhotoAlbumsActivity the Graph callback calls backgroundTask() inside the per-album loop. So when "data" is missing or empty, LoadAlbumsTask never runs and the progress dialog stays up. When there are albums, it runs once per album and sets a new adapter each time. I'll move the single backgroundTask() call after the try/catch. It then runs once per answer: albums, none, or a parse failure part way through, where the albums already parsed still show. showAlbums should call dismiss() rather than hide(), since a hidden dialog still exists. FacebookPhotoAlbumGalleryActivity calls backgroundTask() once, after its loop inside the try. Its catch skips backgroundTask, so the catch has to dismiss the dialog itself, and showResults should also dismiss. While I'm there I'll clear the static myOnClickList in onDestroy. Comments move from "hides" to "dismisses".

The test in OnboardingTest opens the photo profile as MEERA and taps the first cell. It picks "Choose From Facebook" and lands on FacebookPhotoAlbumsActivity. Then it grabs the latest ProgressDialog and waits until it is no longer showing. This probably relies on MEERA's fake Graph answer having no albums, which I still need to check.